The inquiry write screen is still called ContactUsWriteActivity, even though everything around it in the support/inquiry package uses "Inquiry" naming. We want it renamed to InquiryWriteActivity, with the contact-us deep link still opening it and preloading the question set and order number.

Today ContactUsDeepLinkHandler reads questionSetNo and orderNo from the link. If the order is missing it falls back to -1000. It then starts the screen through ContactUsWriteActivity.Companion.createIntent. Once the class becomes InquiryWriteActivity, that import and call no longer resolve. So the handler has to point at the new class and use its category-aware factory, createIntentWithCategories, with the same three arguments. The -1000 fallback stays as it is.

The rename reaches every helper that holds the activity: the bottom sheet callbacks, click and check listeners, LinkBinder, the result lambdas, ContactUsIntentFactory, and others. Most need only a new type and import. ContactUsWriteClickListener now calls activity.openImagePicker() directly instead of a static helper, and the finish action uses ActivityLauncher7.afterFinish. A test should check that the deep link launches InquiryWriteActivity with the parsed question set and order number, including the -1000 fallback.